Several spots in the call-end alert screen are hard to read. The tall-screen check keeps a pixel threshold in a variable called "dp", and its comment has to apologise for the mismatch. The countdown makes local copies of values that need no copying. The caller picture lookup uses a capitalised name that suggests a URL, though it holds a drawable name. The dialog click handlers use parameter names like i, i1 and b. I want clear, accurate names and no redundant copies, with behaviour unchanged, so the next person reading this screen is not misled.

Right now isTallScreen computes 660 times metrics.density, stores it as an int named screenHeightDp, and compares heightPixels against it. That value is a pixel count. The comment admits this and points out that the name says dp. The fix is to rename the variable to minHeightPx and drop the apology from the comment. I keep the 1320 px example at density 2.0 because it still helps. The comparison stays a strict greater-than and the 660 constant stays as it is, so a screen exactly at the threshold is still not tall.

In the countdown code, maxContinueSeconds is copied into finalMaxContinueSeconds right before the anonymous Thread is built. That copy is only needed if the original is reassigned somewhere. I need to check that maxContinueSeconds is effectively final where the thread is created. If any path earlier in the method reassigns it, the copy has to stay, and removing it would fail to compile. If it is never reassigned, the anonymous class can capture it directly. The nextInt bound stays at maxContinueSeconds minus 1 with the plus 1 offset, so the comment about the value needing to be at least 2 still holds.

Inside the loop, countdownSeconds is copied into currentSeconds before calling updateContinueButton. countdownSeconds is assigned inside run without a declaration, so it is probably a field. An int argument is passed by value anyway, so updateContinueButton gets the same number whether or not there is a local copy. This holds even if that method later posts work to the UI thread, because the parameter is already fixed when the call is made. It is still worth a quick look at updateContinueButton to confirm that it uses its parameter and does not read the field again. After that the copy can go, and the decrement order stays the same: update first, then decrement, then sleep.

In the rating setup, PictureURL holds the "remotePicture" extra and is used as a drawable name in getIdentifier. The capital letter and the word URL are both misleading, so I name the variable after the extra it holds, remotePicture. A missing drawable still yields id 0 and goes to setImageResource exactly as before.

The two dialogs have click listeners whose parameters are named i1, i and b. I rename them to which and isChecked, the usual meaning for DialogInterface listeners. In the report dialog the multi-choice handler only counts selections up or down. In the report/block dialog, which == 0 sets reportSelected and which == 1 sets blockSelected from isChecked. Those index checks must keep matching the item order, so I rename carefully without touching the conditions. The outer code already uses names like dialog and items, so which and isChecked should not shadow anything, but I confirm that there is no field or local called which in those methods.

Since behaviour should not change, there is no new logic to test, and the main check is that the project compiles, especially the effectively-final capture. Any existing test of isTallScreen should still pass. One at density 2.0 with 1400 px counting as tall and exactly 1320 px not counting would pin the boundary. For the report/block dialog, a test that toggles index 0 and index 1 should still set reportSelected and blockSelected on their own. For the countdown, the starting value should still fall between 1 and maxContinueSeconds minus 1.